Adding a friend by name fails or finds the wrong player when the name has spaces, ampersands, plus signs or non-ASCII letters, because the name goes into the player-search URL as raw text. The lookup should work for any player name.

In AsyncAddFriend, the background work first builds the search address by concatenating FriendsConstants.FIND_PLAYER, which ends in "q=", with friendName exactly as typed. It passes that to ConnectionUtils.get, reads the id via findFriendId, and then sends the add request. A space makes the URL invalid. An "&" or "#" cuts the query short, and "+" turns into a space on the server, so the lookup throws or matches someone else. Since the two requests run in order, a lookup that throws means the add request is never sent. The fix is to URL-encode the name with URLEncoder in UTF-8, which throws a checked exception that the enclosing try probably already handles. The raw name still goes to findFriendId, because it compares against the decoded response. The friendId appended to ADD_TO_FRIEND is probably numeric and stays as it is.

AsyncViewOtherPlayerGame builds its lookup the same way and needs the same encoding. The FIND_PLAYER doc should also say that the name is appended URL-encoded. A test should check that names like "a b", "x&y", "c+d" and an accented name produce an escaped q= parameter, and that a plain alphanumeric name is unchanged.